The constructor of MtsRecordStatusHandler casts `this` to XmlBaseHandler every time it registers a sub-handler. There are eleven such registrations: the value handlers for current time, time, state, trigger, progress, pre-trigger size, file size, file name, event ID and PID filter, plus the packet-index handler. The class already extends XmlBaseHandler, so each cast is redundant. They clutter the constructor, draw compiler or IDE warnings, and make readers wonder whether some other type is involved. The constructor should read cleanly, with no redundant casts, and behave exactly as it does now.

MtsRecordStatusHandler extends XmlBaseHandler. Its constructor calls super with the reader, the parent handler and TAG. It then registers eleven sub-handlers through addSubHandler. Ten are XmlValueHandler instances, one per tag constant. The eleventh is an XMLPacketIndex for PACKET_INDEX_TAG, which exists so the packet index is only taken when the PIV attribute is true. Every one of these constructors gets `(XmlBaseHandler)this` as its parent argument. Since the class is itself an XmlBaseHandler, the upcast is implicit and the cast does nothing at runtime. Nothing is broken; the casts are just noise and a likely source of "redundant cast" warnings.

The fix is to pass `this` directly in all eleven places. I am not changing parameter types, adding a local variable, or rearranging the registrations. The order stays as it is: current time, time, state, trigger, progress, pre-trigger size, file size, file name, event ID, packet index, PID filter. Each handler stays paired with the same target field: xmlCurrentTime, xmlTime, xmlState, and so on through xmlPacketIndex and xmlPidFilter. The comment about PacketIndex also stays.

The one edge case worth checking is overload resolution. If XmlValueHandler or XMLPacketIndex had overloaded constructors taking a different parent type that MtsRecordStatusHandler also satisfies, dropping the cast could make a call ambiguous or select another overload. The cast might originally have been there for exactly that. I still need to look at those constructors to confirm each takes a single parent type that the compiler resolves the same way without the cast. If it compiles without ambiguity, the chosen constructor is the same one, because the static type only narrows from XmlBaseHandler to a subtype of it. That holds unless an overload declares MtsRecordStatusHandler itself or an intermediate type, which I should rule out. No other file needs to change.

Because behaviour is unchanged, no new test is strictly needed. The existing parsing of a record-status XML document should still fill in every field of the RecordingStatus returned by getRecordingStatus. A test that parses a sample including a PacketIndex element with PIV both true and false would pin down that the sub-handlers are still wired to the right parent and targets.